When a new depot is created with an empty, non-numeric or out-of-range depot number such as "40000", the panel quietly saves it with code 0. The user gets no warning and may not notice the depot got the wrong number. Reject such input with a clear message and take the user back to the number field.

Right now, when a new depot is being created, its code is parsed from numberTxt with Short.valueOf. Any exception from that parse is caught and the code is set to 0, and the method carries on. So a blank field, letters, or a value above the short range all turn into depot 0. An existing depot keeps the code it was loaded with, because the field is disabled for it. I'll keep the same catch block. It will still reset the code to 0, but it will then request focus on numberTxt and throw an ApplicationException saying "Please enter a valid depot number!".

I'm throwing instead of returning early because callers probably already handle ApplicationException as a user-facing message. I still need to check that. The comment above the parse needs updating too.

A test should cover empty, "abc" and "40000" on a new depot, expecting the exception. It should also check that a valid number like "12" still sets the code.